The reader presenter no longer builds against the reworked reader layer. The page controller has a new name and package. The animator hooks are now loader hooks. The current position comes back as a read position and no longer as a mark. Several settings and view calls the presenter relies on have changed too. The presenter needs to work again on top of this API, with the same behaviour: chapter loading, refresh after catalog and settings changes, status bar visibility per page type, resize handling, and the tap menu during auto page turning. Until it does, the reading screen cannot be built.

The presenter still talks to the reader through the old surface. When it builds the reader, it casts the controller to readerpage.PageReaderController and attaches the ChapterLoader through setPageAnimator. After reader.init it reads the loader back through getPageAnimator and sets the load callback on it. When it syncs the chapter index, it takes getReaderConfig().getCurrentMarkInfo() as a ReadController. The supporting layers have moved on. ForwardingReader, PageInsertController and ReaderPageController now work with ReadPosition, ReadConfig and MarkInfoProvider. ReaderPageController lives in app.reader4 and carries a page loader, not an animator. So the cause is simply that the callers were left behind.

For the controller I switch the import and the cast to app.reader4.ReaderPageController and attach the animator with setPageLoader. getPageLoader comes back less specific, so I cast its result to ChapterLoader. That cast holds because the object it returns is the one I attached a few lines earlier. If the reader ever wrapped or replaced it, the cast would fail, and that is worth a look. The existing null check stays, so a reader with no loader still just skips the callback. For the position I wrap getCurrentReadPosition() with ReadController.of. The rest of that method keeps using getChapterIndex on a ReadController, so it stays as it is. I still need to confirm what ReadController.of does when the reader has no current position yet.

The settings calls change shape too. Each place that called settings.setRefreshFlag(true) now calls ReadSettingsBean.setFlag(). There are three such places: the two catalog-hide paths and onBookReadyRefresh. The new call is static, so the flag is probably held at class level, not per settings object. I should check that it still means "refresh on next draw" and that nothing reads a per-instance copy. setPageStateFlag becomes applyStatusVisibility. The page-type check that chooses true for DRAW_CONTENT_PAGE_TYPE and DRAW_TITLE_HEAD_PAGE_TYPE and false otherwise stays the same. So does the forced false in the chapter-index guard path.

Three smaller call sites move as well. The resize listener used to be set on reader even though the guard checks readerView. It now goes on readerView, which matches the guard, and the view is probably where the handler lives now. The loading callback class passed to loadChapterByIndex is now ChapterLoadCallback, with the same three arguments. On type 5 books, a tap during auto turning opened the auto-turn menu. It now calls showMainMenu on DalmeRiaView, probably because the dedicated menu is gone from the view. This is the one change a user will see, so I want to be sure the main menu still gives a way to stop auto turning.

I keep this a straight migration of the call sites. I do not wrap the old names in shims inside the presenter. The forwarding and insert controllers have already committed to the new vocabulary, and keeping two names for the same hook would hide mismatches like the reader/readerView one. Other presenters or views that used the old names probably need the same treatment, and the project build will show them.

A test should pin down several things. After init, the controller's page loader is the ChapterLoader created there, and it has a ChapterLoadResultHolder callback. The status visibility is applied as true for content and title-head pages and false for the other types. A catalog hide or book-ready refresh sets the global refresh flag. A tap on a type 5 book during auto turning opens the main menu and does not turn the page. The chapter sync picks up the chapter index from the current read position.